The remote advert repository now needs local city data as well as the API service to build its results, but the DI factory still constructs it from ApiService alone. Injection should hand it the local city repository from the requesting scope too, or resolving it fails.

Right now RemoteAdvertRepositoryImpl__Factory builds a fresh RemoteAdvertRepositoryImpl on every call, passing only the ApiService it resolves through getTargetScope(scope). getTargetScope hands back the scope it is given, so that lookup happens in the calling scope. The constructor is gaining a LocalCityRepository parameter after the ApiService, probably so advert data can be matched with locally stored cities. The factory has to match that signature, or construction breaks. Many sibling factories are changing their constructor arguments in the same way, such as CityInteractor and ProfileRepositoryImpl.

I keep the per-call lookup style this factory already uses rather than switching to a single targetScope local like some siblings. That keeps the edit small. The argument order has to follow the constructor: ApiService first, then LocalCityRepository. I also update the comment and the import. I should check that some module actually binds LocalCityRepository in every scope that resolves this repository. A test should confirm that resolving RemoteAdvertRepositoryImpl gets both dependencies from the given scope and still builds a new instance on each call.